In the business card capture flow, two things go wrong. When I pick a card photo from the album and open the preview from the image picker, the preview does not keep the picker's hidden title bar and bottom bar; it shows the normal chrome. And when a scanned card belongs to an unknown person, the "add external friend" screen opens without the card picture, so the new contact loses the photo it came from. Both the preview's look and the picture hand-off should follow the capture flow, whether the card came from the camera or the album.

The image picker already forwards max and extra_show_origin_choose to every preview it opens, but it drops bottombarhide and titlebarhide. So whatever the caller asked of the picker is lost one screen later. There are three places that start the preview for result code 2: the preview text button, the item tap path and the path that sets position 0. I want all three to copy both booleans from the picker's own intent, defaulting to false. Reading them from getIntent() means callers that never set them see no change.

On the capture side, the intent for the external friend screen probably carries imagePath as img_path. But imagePath is never assigned from the picture actually used, so the extra is probably empty or stale. The fix is to set it at the point where the source is known. For the camera, that is mediaFile.getPath() just before recognition branches on recognizeType. For the album, it is the resolved path just after the original URL fallback. Assigning it before the recognizeType == 2 branch covers both recognition routes. I still need to check that nothing later overwrites imagePath with a temporary or rotated file.

The tests should pin down three things. First, opening the picker from the capture screen and clicking preview_text starts a preview with both bar flags true. That test also has to clear the picker's storage permission request from the started-activity queue before it feeds the result back. Second, the intent for the unknown person carries img_path equal to the captured picture, so the test should keep that path in a variable. Third, for the caller using from_type 300, I am widening the card to include ORG and TITLE. The returned INFO_CARD_JSON_DATA should then contain the name, company, title and phone, not just the phone, so that dropped fields are caught.